The result callback turns a quoted, "#"-separated string into a list, but it goes through Kotlin's synthetic default-argument helper with an unexplained bitmask and trailing null. This makes the code hard to read. Callers want a plain, direct split call with the same behaviour.

Today onReceiveValue requires a non-null string and strips surrounding double quotes with removeSurrounding. It then splits on "#" through StringsKt.split$default, passing false, 0, a mask of 6 and null. Only a reader who knows the compiler's default-argument encoding can see that this means "ignoreCase false, limit 0". The resulting Iterable is then mapped element by element into an ArrayList. The helper form hides the intent, and JsValueCallback spells the same operation the same way.

I want to call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the values the mask already implies, so behaviour stays the same: empty segments are kept, and a string with no "#" yields one element. JsValueCallback has the identical expression and should change the same way. Other spots, such as TextSelectionDialog's space split, move to the same readable form. A test should pin quoted input like "\"a#b##c\"" to the list a, b, "", c.